The SMS verification code in this file still imports the dialog action listener, code-entered event, dialog view, redesign result events, redesign dialogs and redesign texts from older packages. Those types are now elsewhere, so the file no longer matches the current module layout. It needs to point at the current types so it builds again and keeps behaving the same, without editing the code that uses them.

Today the file pulls SmsDialogActionListener from smsactions, SmsCodeEntered from app.event3, SmsDialog from smsdialogview, the redesign events (closed, code entered, resend, send) from smsredesign, and SmsRedesignDialogs and SmsRedesignTexts from their own packages. These are probably moved or renamed elsewhere in the project, and the references break. Where only the package changed, such as the listener moving to smsapi and SmsCodeEntered moving into smsmodel next to SmsDialogResult, I just fix the import path. Where the type now has a different name, I import it under an alias that keeps the old local name. So renneren.view.SmsKeyboardBinding comes in as SmsDialog, FlowResultClosed and ValidateResult from app.parcel2 come in as the redesign closed and code-entered types, SmsResultResend and SmsResultSend come in as the resend and send types, app.executors.SmsDialogs comes in as SmsRedesignDialogs, and SmsRedesignDialogUiModel comes in as SmsRedesignTexts. Aliasing keeps the rest of the file untouched and matches the existing SmsCancelled as SmsDialogClosed pattern.

The risk is that the aliased types differ in constructors, properties or sealed hierarchy from what the usages expect. I still need to check each use site, for example when branches over results. A build of this module plus existing SMS flow tests should confirm that results and events still dispatch as before.